The game canvas class is full of arithmetic that does nothing: scale factors of one, divisions by one, and casts of the game object to types it already is. Examples are `tileSize = 1 * 60`, `getWidth() / 1 / 2` in the centring code, `x * 1` in every drawing wrapper, and `((MIDlet) game).notifyDestroyed()`. This noise makes the layout maths hard to read and hides which numbers matter. Strip it out so the code says what it means. Every on-screen position, constant value and exit behaviour must stay exactly as it is now.

The class draws everything through a few thin wrappers: `drawText`, `drawImage`, `drawFrame`, `fillArea`, `setOrigin` and `textWidth`. Each multiplies or divides its coordinates by one before passing them to `Graphics`. The callers do the same thing again. Centring is written as `120 - img.getWidth() / 1 / 2`, right-alignment as `230 - img.getWidth() / 1`, and the help-screen scroll arrows as `screenW * 1 / 2` and `(boxY + padding / 2) * 1 - 2`. The fields `tileSize`, `gravity` and `moveSpeed` are written as `1 * 60`, `1 * 15` and `1 * 40`. In the exit paths `game` is cast to `MIDlet` before `notifyDestroyed` and `platformRequest`, and cast to `Object` before `notifyAll`.

None of this changes any result. For Java `int`, multiplying by one and dividing by one are exact identities. There is no rounding and no overflow difference, so `w / 1 / 2` equals `w / 2` for every value, negatives included. The only thing to watch is precedence when a factor sits next to a parenthesised group. `(boxY + padding / 2) * 1 - 2` becomes `boxY + padding / 2 - 2`, and that is the same because the addition was already grouped before the subtraction. `70 - w / 1 + 30` becomes `70 - w + 30`, still evaluated left to right. `(320 - h / 1) / 2` keeps its parentheses. I'll check each edited expression against this rather than doing blind search-and-replace, because a stray `/ 1` inside a larger quotient would be risky to touch carelessly.

I'm deleting the factors, not hiding them behind a named scale constant. A scale constant would suggest the screen can be resized, but the literal 240 and 320 extents and the fixed offsets show that nothing here was ever parameterised that way. A constant equal to one would only keep the noise with a name on it. The three field values stay 60, 15 and 40, and they are still `final int` compile-time constants, so any code that inlines them sees the same numbers.

For the casts, calling `notifyDestroyed` and `platformRequest` directly on `game` only compiles if the declared type of `game` is already a `MIDlet` or a subclass. That looks likely, since `game.destroyApp(false)` is already called with no cast. Still, I'll confirm the field's declaration before relying on it. The `Object` cast before `notifyAll` is pointless in any case, because every reference type inherits that method. The surrounding try/catch blocks stay as they are, so whatever those calls throw at runtime is handled exactly as before. This is a readability change only.

Nothing outside this class needs to change. The wrapper signatures and the `textWidth` return value are untouched, and other code that calls them gets identical numbers. The Chinese soft-key labels, the `lang.equals("VVV")` branch and the `imageMap` indices stay as they are. I'm only touching arithmetic that is provably a no-op.

Because behaviour should be bit-for-bit the same, a useful test pins down coordinates rather than logic. Run the wrappers against a recording `Graphics` stub, or capture a frame of the title menu, the help screen with both scroll arrows visible, the stage banner and the game-over screen. Then compare the positions passed to `drawImage`, `drawString`, `fillRect` and `translate` with the current build. Include odd image widths so the halving is exercised. A quick check that `tileSize`, `gravity` and `moveSpeed` still read 60, 15 and 40 covers the constants.